Several activities and dialogs have confusing local and field names. A ListView field is called `List`, which shadows `java.util.List` and reads like a type. Some variables are named after a different button or data set than the one they hold. Rename them so each name matches what it holds. Behaviour should not change, and readers should no longer be misled.

In this activity the ListView field is named `List`. It is looked up from `R.id.listconfview` and then given the `CapteurConfListAdapter`. A capitalised field named `List` looks like a class reference, and it hides `java.util.List` inside this class. That makes the code harder to read and would clash if someone later wanted to use the interface here. I'll rename it to `listView`, which follows the usual Java field style. It is private, so only the declaration and its two uses inside the class need to change. The sibling activity for cartes has the same field and gets the same rename.

The same cleanup fixes other names that don't match what they hold. In the irrigation activity, `btnStartProgrammeOffset` actually holds `btnReprendreProgramme`. In the offset dialog, the days adapter is named `dataAdapterCulture`, and the click parameters are called `view2`. None of this changes logic. The layout IDs, the adapter setup and the progress-bar handling stay exactly as they are. A quick build and a check that the list still fills in is enough.